The ad base class loads native-ad images through a `GlideTransforms` helper imported from a package called `imageoptions`. That helper is not a real Glide API, so the file does not build cleanly. Native-ad image loading should use Glide's standard request options and keep the same placeholder and error icon.

In `AdMediation`, the native-ad callback loads `nativeAd.main` into the image view. It applies a placeholder and an error drawable, both `R.drawable.ic_app_icon`, through `GlideTransforms.placeholderOf` and `GlideTransforms.errorOf`. That class comes from an `imageoptions` package whose origin is unclear. The other ad and activity classes point at similarly odd helpers under different package names. Glide ships `RequestOptions` in `com.bumptech.glide.request`, and it has static `placeholderOf` and `errorOf` factories with the same meaning. Importing that and calling it directly is the smallest fix. I prefer it to writing a local wrapper class, which would only keep a stray dependency alive.

Behaviour should stay the same: the app icon shows while the image loads and again if the image fails. The same swap is needed in the sibling native mediation class and in `PPActivity`, which uses `circleCropTransform`. After that, I will search the project for any remaining `GlideTransforms` references. A test should check that a failed load still leaves `ic_app_icon` in the image view.